The Robolectric UI tests for history and contacts each carry their own copy of the helpers that tap a view and find a view by its text or content description. Shared user gestures belong in one place, so both feature suites use the same behaviour and later suites can reuse it.

Right now HistorySteps and ContactsSteps each define an identical tap(View), which calls performClick and then idles the main looper. They also each define an identical view(View root, int text), which looks up a string resource and searches the root for views whose text or content description matches. It throws an AssertionError saying "nothing shows" plus the string when nothing matches. I'm moving both into a UserSteps class in org.linphone.activities.

Each suite's activity-typed view overload stays in its own steps class. It now delegates by the fully qualified UserSteps.view name, because a bare call to view from inside that class wouldn't reach the moved root-based overload. Every test file that statically imported tap from HistorySteps or ContactsSteps needs to import UserSteps.tap instead. Those files also import UserSteps.view, so root-based calls resolve to it while the activity-based view import keeps working alongside.

HistorySteps.shows and ContactsSteps.type are unchanged. The ArrayList and ShadowLooper imports in the steps classes probably need a check for whether they are now unused. Behaviour shouldn't change, so the existing tests passing as before is the check.